Channel metadata from podcast feeds comes out wrong. A plain author element, which is not the iTunes author, still sets the channel author. When a channel repeats iTunes image or category tags, the first one is kept instead of the last one read. Authors, artwork and genre should match what the feed declares.

Today, at channel level (item is null), the parser stores the href of itunes:image and the text of itunes:category only while artwork or genre is still null, so the first occurrence wins. Fields like channelTitle and description work the other way: each match overwrites the earlier value. The author branch also accepts a bare "author" tag next to "itunes:author". That lets a generic author element, often not a display name, fill the author. I drop the null guards so image and category behave like the other fields and the last value read wins. With nested categories, that means a subcategory replaces its parent. I limit author to "itunes:author"; "dc:creator" still goes to creator as before.

One edge case is that getAttributeValue can return null when the attribute is missing, and that null now overwrites a good earlier value. I need to decide whether to guard against it. Tests should cover a feed with several itunes:image and itunes:category tags, nested categories, and a channel that has only a plain author element.